The network callbacks in the personal-centre screens still override single-letter methods such as c() and a(), and read bodies with e() or through a class imported as f. The code is hard to read, and it should follow the HTTP library's real API. Every JsonCallback should handle onSuccess/onFinish and read response.body(), and the request flow should behave exactly as it does now.

In the coupon screen, each JsonCallback overrides c(Response<...>) to handle a successful response and a() to close UI state. In the coupon list that means refreshLayout.setRefreshing(false). In the redeem flow it means loadingHelper.dismiss(). The same letter names run through the sibling activities and the praise adapter, along with response.e() for the body and imports like com.lzy.a.j.Response. So the whole callback layer is written against unreadable member names instead of the OkGo names: onSuccess, onFinish, body(), and com.lzy.okgo.model.Response and HttpParams. The fix is to rename the overrides and the accessor consistently. Wrapping or aliasing the old names would keep the confusion alive.

The work is mechanical, but the overrides have to line up with JsonCallback's real signatures. A rename done in only one file would leave @Override methods that no longer override anything, and the code would then fail to compile. That is why the other activities and the adapter change together, and why the JsonCallback base class and the imports probably need a check. Behaviour must stay the same. The red dot is still cleared before the null check, the spinner still closes in onFinish() rather than onSuccess(), and super.onFinish() is still called first. The comments that mention a() and c() need updating as well. A test should confirm that onSuccess receives the parsed body and that onFinish runs after both success and error, so spinners and refresh indicators always stop.